The shared click listener used by the premium dialog, several other dialogs, and a few activities has a numbered name, ActionClickListener2. That name says nothing about what it does and is easy to confuse with ActionClickListener. It should get a descriptive name so readers can tell the two listeners apart, with no change in behavior.

Right now PremiumFragment wires its premium_watch_ad button to a new ActionClickListener2(this). The same class is used across many other places: ReportFragment, QrTipFragment, MemberQrFragment, RateUsFragment, DeleteConfirmFragment, BottomNoteFragment, EditObjectFragment, MainActivity, MemberDetails, and as a negative-button listener on the date picker in BrowseAttendanceFragment. DeleteConfirmFragment uses both ActionClickListener and ActionClickListener2 side by side, which makes the "2" suffix confusing. I am renaming the class to DialogActionClickListener because most of its callers are dialogs. ActionClickListener keeps its name. A narrower rename that skips some callers is not an option, because every import has to follow or the build breaks. MemberListAdapter2 has the same kind of suffix, so I am renaming it to PresenceListAdapter at the same time.

This is a rename only. Constructor arguments and call sites stay the same, and the listener still receives the same `this` at each site. I need to rename the class file itself and check for any remaining references, such as reflection or ProGuard rules. No new test is needed. The existing click behaviors, for example the premium ad button and the delete dialog's negative button, should still do exactly what they did before.